The featured/section menu view no longer compiles. It still calls rowListView with padding argument names, and builds MenuEvent item-click and section-click events with type and parameter names, that the shared API no longer uses. Update the call sites so the view builds and keeps its current layout and click behaviour.

Inside featureAndSectionView, the featured row calls rowListView with paddingStart = 16.dp and paddingEnd = 8.dp. Item clicks emit MenuEvent.ItemClick(item, position, section = featuredItemDTO.title), and section clicks emit MenuEvent.SectionClick(section, position). These names probably no longer match the declarations elsewhere: rowListView now likely takes startPadding/endPadding, and the events are likely MenuEvent.MenuItemClick, with title instead of section for the featured title, and MenuEvent.MenuSectionClick. I still need to check those declarations to confirm.

The fix is to rename only at these call sites and keep every value the same. That means the same 16.dp and 8.dp, the same item and index, and the same title string. The alternative is to add aliases or keep the old names in the API, but that would fragment the event model. Other callers of these events and of rowListView may need the same renames, so I should search the project for them. A test should check that clicking a featured item produces MenuItemClick with the item, its index and the featured title, and that clicking a section produces MenuSectionClick with the right position.